Opening the plan generator from the achieve-goal screen can crash with a ClassCastException while the chosen match plan is being attached to the intent. The screen should hand the plan over without crashing, so users can continue into plan generation.

Right now AchieveGoalActivity forces `data` to `Serializable` before putting it under the "matchPlan" extra. The existing comment already admits this fails at runtime unless MatchPlan implements Serializable. If the type is not Serializable, the app crashes just as the user moves on to PlanGeneratorActivity. The cast hides the mismatch from the compiler and turns it into a runtime failure.

I'll pass `data` straight to `putExtra` and let Kotlin choose the overload that fits MatchPlan's real type, probably Parcelable. If MatchPlan matches no overload, the build fails instead of the app, which is the check I want. Once the cast is gone, the `java.io.Serializable` import and the warning comment are no longer needed. I still need to look at how PlanGeneratorActivity reads "matchPlan": it has to use the getter that matches how the value is now stored. A test should launch this flow with a real MatchPlan and check that the receiving activity gets an equal object back.